The stack blur utility's public entry point is called `a`, which tells callers nothing about what it does. The ring of channel values is built through reflection, which makes a simple blur routine hard to follow. The utility should read plainly and behave exactly as it does today.

StackBlurManager does a horizontal pass into separate channel arrays, then a vertical pass back into the bitmap. Its only public method is the static `a(Bitmap, int)`, which returns early when the radius is below 1. The ring of `div` RGB entries is allocated with `Array.newInstance(int.class, new int[]{div, 3})` and cast to `int[][]`, so the file imports java.lang.reflect.Array only for that one call. A plain `new int[div][3]` produces the same zero-filled rectangular array without reflection or a cast, so I use it and drop the import. I rename the method to `process`, in line with the descriptive names Base64Coder is getting.

The blur arithmetic, the radius guard and the division table stay as they are. The rename breaks every caller of `a`, so those call sites still need a look and an update. A test should blur a small bitmap with a fixed radius and compare the pixels with output recorded before the change. It should also confirm that a radius of 0 leaves the bitmap unchanged.